The image loader class is still named ImageLoader2, so every caller and helper has to use that awkward numbered name. It should be renamed to ImageLoader everywhere, so the public entry point has a clean name and the helpers and tests compile against it.

QueueHandler holds a final reference to the loader and takes it in its constructor, both typed as ImageLoader2. When the queue drains, it clears the static ImageLoader2.loading flag so the next addImageUrl can restart the queue. It then walks imageLoader.queueCallbacks and calls imageQueueAllLoaded on each one. In this file only the type name changes. The field, the constructor, and the static access to loading all move to ImageLoader, and the message handling stays exactly as it is. Keeping a deprecated ImageLoader2 alias would leave two names in circulation, so I would rather do a straight rename.

Every collaborator has to change with it. That means SaveQueueWorker, PendingBitmap, DrawableLoadHandler and the three AsyncTask subclasses. It also means the import and getInstance call in NKVolleyImageView, and the test. While I'm in the tasks, I'm making them generic AsyncTask<Void, Void, Bitmap> with real doInBackground and onPostExecute overrides. This replaces the raw Object bridges to download and deliverResult. Because of that, the test calls onPostExecute directly. The test should still check that LoadNotifyTask reports codes 1 then 0 from its own result even when loadState is 0. It should also check that saveByteToFile overwrites rather than appends. Any other references to the old name still need a search.